On the patient record list, when a later page ("load more") comes back with no records or the request fails, the records already shown disappear and the empty view appears. Records already loaded should stay visible and the loading indicator should finish. The empty view should appear only when nothing was loaded at all.

In the response handler for the record list, two paths end by showing mEmptyView and hiding mListView. One is the success path where the response yields no records. The other is the failure path, which first shows the NetErrorMessages toast. Neither path checks whether mRecordAdapter already holds rows from earlier pages. So a load-more that fails or returns nothing wipes the visible list, and mListView is probably left stuck in its loading state.

I'll make both paths check mRecordAdapter.getCount() first. If the adapter already has rows, I call mListView.onLoadComplete() and keep the list on screen. Otherwise the empty view shows as it does today. On failure the toast still appears in both cases. The nested branch that already shows the empty view inside the success path stays as it is. A test should load one page, then feed an empty response and then a failed one. In both cases the list should stay visible with onLoadComplete called, and with an empty adapter the empty view should appear.